The two to-do tile tests for the service grid each open the government variant of 常用服务 with the same block of setup. That block sets appType to 3, re-initialises CommonConfig, clears the cached service list so the grid fetches the counts, and opens the tab. Because the block is copy-pasted, the explanatory comment sits in only one of the two copies. Any future change to how this variant is reached has to be made twice. The tests should share one clearly named setup step so the intent is stated once and the copies cannot drift apart. Test behaviour must stay the same.

Right now todoTilesShowTheOpenCounts and todoTilesShowTheOpenCountsWhenTheListIsUnchanged each begin with the same four steps. They put appType "3" into StaticApplication.appConfig, call CommonConfig.init, save an empty string in PageCache under the server's list-index-service URL, and call openTab("常用服务"). Only the first test has the comment explaining that the grid fetches counts only when the service list differs from the one an earlier test cached. The second test depends on that same trick without saying so. The duplication isn't a bug yet, but it is fragile. Suppose someone changes the cache key, or the way the government variant is chosen, in one test only. The other test would then quietly stop exercising the count fetch.

I'll move these steps into a private helper in the test class that returns the MainActivity. The helper gets a short doc comment saying it opens 常用服务 in the government variant, which asks for the to-do counts. The cache comment moves in with it. I'm keeping the content lookup through tabbar_container_content in each test rather than folding it into the helper. It is a single line, and returning just the activity keeps the helper's purpose narrow. Both tests also read content in their waitUntil lambdas, so that lookup is part of what each test checks. Other tests in this suite are getting the same kind of setup extraction, and I'll follow that pattern: a private helper placed beside the tests with a one-line Javadoc.

The order of the steps has to stay exactly as it is. Config is initialised before the cache is cleared, and both happen before openTab. This matters because CommonConfig.init probably decides which grid variant the tab builds. The helper must also keep throwing Exception, as openTab may. There is nothing new to assert. Both tests should still pass unchanged, with the badges showing "2" for 待办收文 in both and "1" for 待办发文 in the first. That result shows the refactor kept the setup intact.